When I type in the address bar, addresses I visited before come back as suggestions, but words I searched for before do not. Searched phrases should also be suggested while typing, so a repeat search can be picked instead of retyped.

Today getHistory only returns history.getInputHistory(fromHome), the typed words and addresses. The words stored by addSearchHistory are never merged in, so the suggestion list cannot offer them. The search history entries probably keep the query in url, because HistoryManager fills entry.url from the URL column. The matching code needs entry.text, so HistoryManager should set text from url when it reads a row. I want those search entries to look like words without an address, so I move url into word and text and blank url. I append them after the input history, which keeps the addresses first. Appending only happens when both lists are non-null. I still need to check that getSearchHistory hands back fresh objects, since I mutate them in place.

SearchItem has to change too. It should pass e.url and choose type 3 when url is empty, 6 otherwise, so an empty-url entry becomes a word suggestion and not a broken address. SearchInputView's doSearch call also needs its last argument flipped to true, probably so keyboard searches actually reach the search history. A test should type an address and a phrase, press Go, then type prefixes and check that the address shows up by url and the phrase by title.